The cart screen's move-to-wishlist handlers, for swatch products, single products, kits and gift cards, all go through the activity's home view model to make their network calls. That ties cart behaviour to an unrelated home-screen component. Each move-to-wishlist action should be able to issue its request independently of the home view model, with unchanged results for the user.

At the moment the swatches handler's execute() calls activity.homeViewModel.moveToWishListWithSwatches(wishListProduct). It observes the LiveData that comes back, if it is not null, with MoveToWishListSwatchesObserver, tied to the activity's lifecycle. The single, kit and gift-card handlers follow the same pattern, each with its own homeViewModel method. So the cart feature depends on the home view model only because that is where these calls live. I'll give each variant its own request class in the cart2 package, for example MoveSwatchesToWishListRequest, with a request() method that returns the same nullable LiveData.

Because that shape is kept, the null-safe observe call and the observers stay exactly as they are. I'd rather do this than move the methods into a cart view model, since plain request objects are simpler and the handlers already own the flow. I still need to check whether homeViewModel's old methods have other callers before I delete them. A test should confirm that each handler reaches the right endpoint, that it still observes the result, and that a null LiveData attaches no observer.